When the system recreates the screen that lists one barcode's EPC tags, the recreated screen comes up without its order or SKU row. It therefore cannot ask the server for that barcode's tags or show them, and its back button cannot be used reliably. The recreated screen should list the same tags as before, and going back should still work.

The tag fragment for one barcode of a take-stock order is built only through a constructor that takes the parent barcode fragment, the TsOrder and the DiffBySkuResponse.DataBean row. Those are plain fields. When the system recreates the fragment through an empty constructor, tsOrder and dataBean are null, so it cannot call findEpc/barcode with the order id and barcode. The class comment even says they are not restored. I don't want to drop the constructor, because the parent calls it. Instead I'll add an empty constructor and have the existing one also put the task name and the serializable row into the arguments. Then onCreateView can reload the order by task name through takeStockBoundBusiness.getTakeStockByTask when tsOrder is null. Storing the task name rather than the whole order follows how the order is kept in the database. DataBean has to be Serializable for this to work, so I still need to check that.

The parent reference can't be restored, because it is a live object. On back, initScanPresenter must only be called when the parent reference is non-null. A recreated parent probably sets up its own scanner when its view is built. The test should open a task, then the EPC diff, a product and a barcode, and recreate the top fragment. It then checks that the last findEpc/barcode body carries id o-1 and barcode 6901234567892, that EPC_1 is listed, and that back doesn't crash.